The ad core's back-end helpers can supply the device's Android ID but have no way to get the app's own key, which the host app declares in its manifest meta-data. Requests need that key. When it is missing or unreadable, the result should be an empty string rather than a crash.

Today ApiUrls builds back-end URLs and offers small lookups such as the Android ID. That lookup wraps the Settings call in a try/catch and returns "" on failure or when the value is empty. Nothing reads the app key, so I am adding a static lookup beside it. It takes the Application, asks the PackageManager for the application info with GET_META_DATA, and reads a string from the metaData bundle. The meta-data name comes from StringDecoder.decode. Its arguments are unclear to me, so I need to confirm the name it resolves to.

I am following the same empty-string convention. A null metaData bundle, an absent entry or a lookup exception all yield "". Callers then never need null checks. Callers still need to be wired to this lookup, probably elsewhere. Tests should cover three cases: a declared value is returned, a missing entry gives "", and a missing meta-data bundle gives "".